In NetStatusDispatchThread there are three places that read the owner's networkAvailable flag into a local boolean and send it to the watch as the "status" field. Each place names that local differently: isOn, isOn1 and isOn3. The numbered suffixes say nothing, and they suggest the three values differ when they are the same thing. A reader has to check each block to be sure they match. All three should use one descriptive name so the shared logic is plain. Behaviour and the JSON sent to the watch must not change.

Each of the three places reads receiver.owner.networkAvailable and logs it together with netStatus. It then checks whether DevMgr.getInstance().connectedDev() is null. If it is, the code only logs. Otherwise it builds a JSONObject with "status" set to the local boolean and "type" set to netStatus, and fills an InvokeItem whose method is "phoneNotifyWatchNetStatus". The logic is the same in all three places, but the locals are isOn, isOn1 and isOn3. The numbers look like they were added only to avoid clashes, and they make the blocks seem different when they are not. "isOn" also does not say what is on.

I will give all three the same name, networkOn. That name says what the flag is and follows the networkAvailable field it copies. Each local lives in its own block, so one name should not clash. I still need to check that the numbered names were not there because some of these blocks share a scope with another declaration. If two of them share a scope, javac will reject the duplicate name and I will find out at compile time. The code itself suggests a bigger cleanup: moving the repeated notify sequence into a helper. I am leaving that out here. This change is meant to touch names only, so the three copies stay as they are. That keeps the review short and the risk at zero.

Every edge case stays as it is. The disconnected branch still only logs and sends nothing. The comment about status and type disagreeing, for example {"status":true,"type":0}, still applies. The JSON keys and the method name do not change, so nothing changes on the watch side. A separate change renames the unhelpful arg0 parameter of PinyinLbsManager.handleMessage to msg, in the same spirit. No other code should need to change, because these are locals.

No new test is really needed. If coverage exists or gets added, it should check that the payload still has "status" equal to networkAvailable and "type" equal to netStatus, that the method is "phoneNotifyWatchNetStatus", and that nothing is sent when connectedDev() is null.